Player tests that press real keys can't check how the BACK key or media keys move through Compose focus. Robolectric never draws a frame, so the Compose views in a test activity are never laid out. Dialog rows are never placed, focus never lands on them, and key events skip the handlers a device would run. The test loop should lay out the open players' Compose content the way a device frame would, so key-driven behaviour is tested realistically.

Right now `runFor` only idles the main looper in 10 ms steps and sleeps briefly between steps. It counts on something else to measure and lay out the Compose hierarchy, and under Robolectric nothing does. So placement callbacks never fire and a `FocusRequester` has nothing placed to focus. The subtitle dialog is moving to refocus its column only once it is placed, because focus enters a group only through placed items. The player is also getting a BACK handler on its `Box` and a preview key handler on the TV player view, and both depend on focus. Without layout, a `press(KEYCODE_BACK)` in a test would never reach those paths.

My fix is to call `measureAndLayoutForTest` on every `ViewRootForTest` in each host in `PlayerHost.open`, once per step after idling. That stands in for a frame without the cost of driving a real choreographer or switching the hosts to a compose test rule. They are built around specific activity classes. The recursive walk over the decor view already exists inside the `nodes()` helper, so I'm moving it onto `PlayerHost` as `composeRoots`. Then `nodes()` and `runFor` share it, and nested Compose views such as the action feedback view are included. The call needs `ExperimentalComposeUiApi` opt-in. The tests should pin down that BACK from a settings page returns to the list and a second BACK closes it. They should also check that a rewind key still reaches the handler while the time bar holds focus.